In the wish editor, a target or completed date picked in a time zone west of UTC (for example UTC−5) shows up as the day before the one the user tapped. The same wrong day goes into the date that is stored, so a wish completed "today" is recorded as yesterday. The editor should always show and save exactly the calendar day the user picked, whatever the device's time zone.

Right now setTargetDate and setCompletedDate take the picker's selection in milliseconds. They put it into a GregorianCalendar that uses TimeZone.getDefault(), and they format it with a SimpleDateFormat that also uses the default zone. The picker hands back midnight UTC of the chosen day. West of UTC that instant is still the previous evening in local time. So codeEdit and nameEdit show the previous day, and targetDate and completedDate are set from the same wrong year, month and day. East of UTC midnight UTC is still the picked date locally, so the bug shows up only for users west of UTC.

The fix is to read the instant in UTC in both places. The calendar gets built with the UTC zone, and the formatter gets the calendar's zone, so the text and the stored fields can't disagree. Another option is to shift the millis by the local offset. I'd rather not, because DST makes that fragile, and picking the zone says exactly what the picker means.

I still need to check how targetDate and completedDate turn into stored millis. A test should force a zone west of UTC such as GMT-05:00 and restore the default zone afterwards. It should then check that both fields show the picked day and that the saved completedAt falls on that day.